The click listener that opens the permission settings screen from the secret settings screen is cluttered. It copies the activity field into an oddly named local and calls its click parameter `it`. The body should read plainly, with the same behaviour as today, so it is easier to follow and maintain.

Today `onClick` copies `this.activity` into a local named `this_` and calls `Objects.requireNonNull` on that copy. It then builds an explicit Intent for `PermissionSettingActivity` and starts it from that copy, without finishing the current screen. The local adds nothing, because `activity` is a field that the method never reassigns. The parameter name `it` is unclear in Java. I'll use the field directly and rename the parameter to `view`. I won't lift the null check into the constructor, because that would change when a null activity fails: today it throws on click, before any Intent is built, and the existing comment states exactly that.

The sibling listeners that open `WebViewActivity.launcher` with 4 and 5 get the same cleanup, along with the observers, so the style stays consistent. Tests should pin that a click starts `PermissionSettingActivity` with no extras, that the source screen is not finished, and that a null activity still throws NullPointerException when clicked.